NewsRepository imports CurrentAffairApi under the alias NewsService, so the service field and the retrofit.create call use a name that matches no real type. This makes the code harder to read and search. The repository should refer to the API interface by its actual name.

Right now NewsRepository imports app.network.api.CurrentAffairApi with an import alias, NewsService. The service field is declared as NewsService and built with retrofit.create<NewsService>(NewsService::class.java). It works, but anyone searching for CurrentAffairApi usages misses this class, and the alias suggests a separate NewsService interface exists. I plan to drop the alias, import CurrentAffairApi directly and use that name for the field type, the generic argument and the class literal. I'm not adding a new alias or renaming the interface, because the other callers probably already use CurrentAffairApi, and renaming it would spread the change further.

Behaviour stays the same. Retrofit gets the same interface class, and the store and dao fields are untouched. I still need to check whether any other file imports the same alias and needs the same cleanup. No new test is needed beyond the project compiling and the existing repository calls still resolving.